The GraphQL operation classes give their operation name through a type with the unclear name `b.a.a.h.p`, not Apollo's `OperationName`. That leaves them out of step with the Apollo API the client expects. Every query and mutation should expose its name as an Apollo `OperationName`, returning the same string as today.

In this query class, `OPERATION_NAME` is a static anonymous implementation of `b.a.a.h.p` whose `name()` returns "VehicleDescriptionQuery". The overridden `name()` returns that same constant, typed as `b.a.a.h.p`. The class still implements `b.a.a.h.q`, and its `name()` override has to match whatever that interface declares. So the change is probably paired with `b.a.a.h.q` (and `b.a.a.h.n` for mutations) now declaring `com.apollographql.apollo.api.OperationName`; I still need to check that. I'll retype both the field and the override together. Retyping only the field would break the override.

I'll write the type fully qualified so no new import is needed and the class reads the same as its siblings. The same edit applies to every operation class: the other queries, `LoginMutation` and `TripReportMutation`. Any caller that reads `OPERATION_NAME` as `b.a.a.h.p` also needs a look. A test should check that `name().name()` still returns "VehicleDescriptionQuery" and that the returned value is an `OperationName`.